The main screen's view binding no longer matches its layout. The layout has dropped the ad container, renamed the home slider to `sliderView`, and added a wrapper frame with the id `selectedWrapper`. The binding still looks up `adContainerView` and `categoryViewPager` and treats both as required. So binding the main activity fails with a "Missing required view" error, and the screen never appears. The binding should expose exactly the views the layout now has, under their current ids, so the main activity opens and the code can reach the slider and the new wrapper.

Right now ActivityMainBinding holds twelve views. Two of them are an ad container (`adContainerView`, a FrameLayout) and the category slider (`categoryViewPager`, a HomeSliderViewPager). Its `bind` method looks up every required id in turn under the `missingId` label. If any lookup comes back null, it jumps out and throws a NullPointerException naming the missing resource. Every field is required, so a single stale id is enough to make binding the whole drawer layout fail.

That is the cause. The layout has dropped the ad container, calls the slider `sliderView`, and adds a `selectedWrapper` frame. The lookups for `R.id.adContainerView` and `R.id.categoryViewPager` would therefore return null on the real hierarchy, and the activity would crash as it binds. The fix is to make the binding describe the layout as it is. I remove both old fields, their constructor parameters and their lookups. I add `selectedWrapper` as a FrameLayout and `sliderView` as a HomeSliderViewPager, each with a required lookup in the same style as the others.

I also considered making the old fields nullable and skipping the null check, so a missing ad container is tolerated. That would leave a dead field that no longer matches any view, and it would hide real layout mistakes. Once the ad container is gone, it should simply not be part of the binding. Renaming `categoryViewPager` to `sliderView` in the binding, rather than keeping the old name pointed at the new id, keeps field names tied to layout ids. That is the convention every other field here follows. It also matches the other slider bindings being reshaped alongside this one, such as SliderWrapperBinding now carrying a `sliderWrapper` field. Fields, constructor parameters and lookups stay in alphabetical order, so the two new entries go after `overlay` and before `tabLayout`.

Some things stay the same and need care. The root view is still cast to DrawerLayout and passed twice, once as `rootView` and once as `drawerLayout`. `contentFrame` stays a LayoutToolbarBinding and `navHeaderMain` stays a plain View. The constructor is private and only `bind` calls it. Because its parameter list changes order and content, the `new ActivityMainBinding(...)` call in `bind` has to list the arguments in exactly the new order. Two of the new neighbours are both FrameLayouts, `overlay` and `selectedWrapper`, so swapping them would still compile but bind the wrong views. I have to check that order by eye.

Outside this class, anything that reads `binding.adContainerView` or `binding.categoryViewPager` has to move over. That is probably the main activity, which likely loaded ads into the container and drove the slider. Those sites still need a look. The layout must declare `selectedWrapper` and `sliderView` as ids, or the new `R.id` references will not resolve. The ids for the removed views may still exist in R if other layouts use them, which does no harm here.

A test should inflate the main layout and bind it without an exception. It should check that `sliderView` is a HomeSliderViewPager and `selectedWrapper` is a FrameLayout, and that both, like `overlay` and `tabLayout`, point at the views carrying their own ids. A second case should take a hierarchy missing `sliderView` and confirm that binding throws the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.